The correct-option patch loader still parses its map through the old JsonUtils helper in com.torlalin.enviornment.utils. The rest of the codebase is moving its JSON work to GsonUtils. This class should follow, so that JSON handling goes through one consistent utility.

Right now CorrectOptionUtil reads the patch file with FileUtils.readText and clears correctOptionMap. It then replaces the map with the result of JsonUtils.fromJson, called with the content and a TypeToken type for Map<String, List<String>>. Other classes doing the same job are switching to GsonUtils. They use fromJsonType for TypeToken types, fromJson for class literals, and toJsonSafe when serializing. This class needs the same move. I pick fromJsonType because it is the overload the other migrated call sites use for a reflective Type. The same TypeToken stays, and so does the unchecked cast to Map<String, List<String>>.

Behaviour should not change beyond the call itself. The map is still cleared and then replaced whole, and the patch-loaded flag is still set only after that replacement. I have not checked what GsonUtils.fromJsonType returns for empty or malformed content, compared with the old call. That needs a look, since a null result would leave correctOptionMap null. A test should load a small patch file and assert the map contents and the loaded flag. It should also cover malformed JSON, checking that the failure leaves the flag unset.